The app's own key pair is generated at 1024 bits on first initialization, which is shorter than we now want for the app keys. New installations should get a 2048-bit app key pair, and the key length should be checked by a test.

In UnionKeyManager's initialization, after the initial public key is saved, the code loads APP_VK_KEY. Only when that value is null or empty does it call UnionEnc.generateKeyPair with a size of 1024, then store the public and private halves separately under APP_PK_KEY and APP_VK_KEY. The fix is to pass 2048 at that call. The generation path and the storage path stay the same. Devices that already hold a stored app private key never reach this branch, so they keep their current key. Whether those keys should be regenerated is a separate question that still needs a look.

A longer app public key makes its stored and transmitted form larger. I still need to check that UnionEnc and the server side handle a 2048-bit modulus. That includes the step where the server opens the app's public key with its own private key, and computeInitialHash. The test should parse appPk() as hex into a BigInteger and assert that its bitLength is exactly 2048 after initialize. The existing round trip in the test should still pass.